The registration test in AccountTest assumes the new user "alice" is always stored at index 1 of the backend's users array. It breaks whenever the test backend is seeded with more users. The check should find the newly registered account regardless of how many users exist beforehand.

Right now AccountTest registers alice and then reads the password from getJSONObject(1) of backend.state()'s "users" array. That only holds while exactly one user, probably "demo", precedes her. The new social tests (SocialTest, using backend.login("demo") plus homepages, follows and messages) probably need more seeded users in the backend, so index 1 no longer points at alice and the assertion would compare against some other user's password. How many users the backend seeds should still get a look.

I could search the array for UserName "alice". But registration appends, so the last element is the new account. I'll take users.length() - 1, which needs an import of org.json.JSONArray. The test should still pin the stored Password to "secret" no matter how many users are seeded. The assertions on the username preference and user info stay as they are.